In the feedback form, the photo preview can fall out of step with the actual attachment. After a successful submission, the preview stays visible even though the photo has been cleared. When the camera capture fails or is cancelled, the old preview remains although its stored path is already gone. Picking a gallery image also leaks the open streams. The preview should match what will actually be sent, and the streams should be closed.

On a successful submission, the code resets `imageUri` and `localImagePath` but leaves the attached-photo view on screen, so the user sees a photo that will not go with the next report. In the non-OK result branch, the camera request (`CAMERA_PHOTO_ATTACHMENT_FOR_FORM`) has probably already pointed the stored path at a new target file, so the old preview no longer matches anything. I call the existing `hideAttachedPhoto(false)` in both places. In the failure branch I do it only for the camera request code, because a cancelled gallery pick has not touched the stored photo, so hiding its preview there would be wrong.

In the gallery path, the input stream from `openInputStream` is never closed, and neither is the `FileOutputStream`. When `createImageFile` returns null, the early return also leaves the input stream open, so I close it explicitly there. For the copy itself I wrap both streams in `use` blocks, which closes them even if the copy throws. A test should check that the preview is hidden after a successful submit and after a cancelled camera capture, and that it stays put after a cancelled gallery pick.